The autocomplete suggestion methods in the search repository and search use case return a result typed as a resource of anything, so callers must cast the payload to reach the suggestions. These calls should return a typed autocomplete result, so that callers get compile-time checking and don't have to cast.

Right now both `getAutoCompleteSuggestions` overloads on `SearchRepository` return `Single<Resource<*>>`. The one without a category calls the home-screen suggestion endpoint, and the one with `categoryId` calls the regular suggestion endpoint. `SuggestionsMapper` and `HomeScreenSuggestionsMapper` are declared as `Function<ApiSearchAutocompleteResponse, Resource<*>>`. On success they wrap `AutocompleteDomainMappers.toDomainModel(...)` in `Resource.Success`. On failure they return an error with a fixed message. The payload type is always the domain autocomplete results, so the star projection only hides what the mappers already produce. `SearchUseCase` and `RecentSearchesUseCaseImpl` pass the same wildcard type along to their callers.

I'll tighten the type at each point to `DomainAutoCompleteResults`: both mapper signatures, both repository interface methods and their implementations, and the use case interface with its implementation. Downstream consumers that cast the payload now need to be checked. Those casts are probably redundant once this lands. `getReorderComponents` keeps `Resource<*>` because it is a separate concern. There is little behaviour to test beyond compilation. A mapper test could pin down that a successful response gives `Resource.Success` carrying the domain results, and that a failure gives the fixed error.